The receive PO detail screen's activity doesn't read like the rest of the codebase and depends on internals it shouldn't. It reaches into the view model through opaque single-letter fields for its three event streams, so it breaks whenever those fields change. It types its result launcher wrongly and calls Compose and coroutine helpers through awkward default-argument forms. The Kotlin helper that refreshes the screen also goes through the activity's lazy holder instead of its accessor. The screen should behave exactly as now but use the view model's public, named API. It should also be consistent with the sibling PO activities being tidied the same way.

Right now the activity, once the request is identified, calls setContent$default with a trailing mask and null, then observes getViewModel().Q, .t and .v. Each is wired to a ReceivePoDetailCallback with index 0, 1 or 2, wrapped in FunctionAdapter2. When the loading state changes, it ignores the value and calls BuildersKt.launch$default on the lifecycle scope with a hand-built ReceivePoDetailCoroutine continuation and a bitmask. The launcher field activityResultLauncher3 is declared as ValueConsumer, which is the callback type, not what registration returns. None of this is wrong at runtime in an obvious way, but it is fragile. The field names mean nothing, and the now-Kotlin ReceivePoViewModel exposes attachmentEvents, loadingState and easeOfUseEvents as properties. Its Java getters are getAttachmentEvents, getLoadingState and getEaseOfUseEvents, and the private backing fields aren't reachable from Java anyway.

I'll switch the three observers to those getters, keeping the same callback indices in the same order. The mapping is attachment events to 0, loading state to 1 and ease-of-use events to 2, so the callbacks' behaviour doesn't shift. setContent gets called directly with the parent and content arguments. The launcher field becomes ActivityResultLauncher, which means importing it. I'll also add a public DEFAULT_VALUE constant of 0 to the class.

For the coroutine, I could call BuildersKt.launch from Java with explicit arguments, but building a continuation from Java is exactly the noise I want gone. Instead, ReceivePoDetailCoroutine gets a @JvmStatic launchIn(activity). It launches in activity.lifecycleScope and calls the existing suspend function. That function currently reads activity.viewModel, which is the Lazy field and not the view model, so it has to use getViewModel().refresh(). Scoping to the lifecycle keeps the old cancellation behaviour: the refresh dies with the activity. The existing comment still holds, since every loading-state change launches the same refresh regardless of value.

The sibling activities change the same way. ReceivePoOrderItemActivity, EditRfoActivity and PoDetailActivity drop setContent$default, the order-item screen gets its own launchIn helper, and the launcher fields are typed as ActivityResultLauncher. Other Java callers of Q, t or v probably need the same look. A test should pin down three things. The content is set only when the id check passes. Each stream reaches the callback with the right index. A loading-state emission triggers exactly one refresh on the view model.